When an LDAP mapping uses an attribute spec of the form "name::regex" and the regex is malformed, the error is only printed as a stack trace and the dump carries on with a broken pattern. A bad regex should fail the mapping with a clear invalid-mapping error instead.

Today the AttributeValuePattern constructor splits the attribute name on "::" and compiles the second part. If compiling fails, it calls printStackTrace and assigns whatever tmp holds to valuePattern, which is probably null. The object then looks valid, and later matching either fails in an unrelated place or quietly yields nothing. Meanwhile the rest of the work treats the regex as meaningful. StringPatternTools now counts only the values the regex finds, and ResourceMap skips null values. So a regex that silently vanishes would give wrong output with no sign of the cause.

Rather than logging and continuing, or falling back to match-all, I throw InvalidMappingException with the offending attribute name in the message, and declare it on the constructor. Callers that build AttributeValuePattern must now propagate or handle it. I still need to check each construction site so the exception ends up in the dump report's error message and does not get swallowed. A test should feed a mapping with an unbalanced regex such as "mail::(" and assert that the dump is unsuccessful and the message names the bad attribute spec.